The certificate update routine has two problems, and both appear in the blocking entry point and in the subscriber-based one. First, it wipes the stored certificates before it downloads anything. If the index request, any file download or any certificate parse fails partway through, the app is left with an empty or half-filled set. Second, none of the HTTP response bodies are closed, so connections leak on every update. An update should replace the stored set only after every certificate has been fetched and parsed. A failure should leave the previous set untouched, and every response should be released.

Today both paths do the same thing. They create `SecurityStorage`, call `storage.clear()` straight away, then iterate over `parseCertFileList(...)`. For each file they fetch it with `api.getCertFile(file)`, parse it with an X.509 `CertificateFactory`, and call `storage.addCertificate` right away. Any exception in the middle ends up in the surrounding catch, but the store is already cleared and may hold only some of the new entries. The index body and each certificate body are read through `byteStream()` and then dropped without `close()`. OkHttp expects callers to close response bodies, so these probably hold connections until they are collected.

My plan is to split the work into a fetch phase and a commit phase. I parse the index inside a try/finally that closes it. Then I download every file into a local `List<X509Certificate>`, closing each body in a finally. Only after the loop completes do I call `storage.clear()` and write the pairs back by index. The `files` and `certs` lists stay aligned because each iteration either adds exactly one certificate or throws, and a throw never reaches the commit. I could have written to storage as before and rolled back on error, but `SecurityStorage` offers no snapshot or restore that I know of. Collecting first avoids needing one.

In the subscriber path the index body arrives from the earlier call, so that is what I close after parsing. `execute().body()` returns null on an unsuccessful response. Before, that surfaced as an exception from the parse or the stream read; now it probably surfaces from the `close()` in the finally. Either way the catch handles it, and because nothing has been cleared yet, the old certificates survive. That still needs a check against how callers react to the exception. A test should make one certificate download fail and assert that the previously stored certificates are unchanged. It should also check that a fully successful run replaces the set with exactly the indexed files under their file names, and that every response body is closed.